On the promo code sheet opened from the cart, the "Товары акции" button should open the catalog of that promotion's products. The promotion screen's snackbar should open the same screen. Both entry points should land on the same product list, because that list is what users want to see.

Today the catalog factory can open the catalog tab, a group by slug or id with segments and sort, and search. It has no way to open a catalog for a promotion. So the promotion callers work around it. PromocodeInfoFragment goes through a static `CatalogRouter.Defaults.createCatalogFragment(catalogRouter, promotionId)`, and PromotionFragment goes through `CatalogFactory.Defaults.createCatalogFragment`. The screen they get is decided outside the factory that the app registers, and that path probably does not end on the promotion's products. I would rather have the factory own this. It should build the catalog from the promotion-id variant of `CatalogArguments`, the same way the group screen is built from `SlugSegmentsArguments`.

The two callers read more naturally with different names. I will declare both on `CatalogFactory`, and the promotion-products one will simply delegate to the catalog one so the two cannot drift apart. Both callers then go through the router instance, and the stale import in PromotionFragment has to go. The class comment should mention promotions too. A test should go from cart to sheet, press "Товары акции", and check that the shown CatalogFragment reaches a Ready state listing exactly p1.